BottomButton reads its icon and text from its styled attributes by bare positions 0 and 1. If the declared attributes are ever reordered or extended, the button quietly shows the wrong icon or text. The lookups should follow the named attributes so the view stays correct.

Right now BottomButton obtains a TypedArray for Styleables.Styleable.BottomButton and calls getDrawable(0) for the icon and getString(1) for the text. The comment above those calls has to spell out which index means what. That is the weak spot. The positions depend on how the attribute array is ordered, and nothing checks that order against the code. Reordering it would feed the drawable slot to the text lookup without any error. I will switch to the generated R.styleable.BottomButton_buttonIcon and BottomButton_buttonText constants, which name their meaning and track the real order. The same cleanup is going into FontTextView and ExpandableTextView, and I also want to look at whether this file needs the R import those two gain.

The shape of the code stays the same. Both values are still read before ta.recycle(). A missing drawable still keeps the layout's icon, and a null text is still passed on. The positional comment goes away, since the constants now say what the comment said. One thing still needs a look: Styleables.Styleable.BottomButton has to list its attributes in the same order as the generated R.styleable indices, or the named constants would be just as wrong. A test should inflate the button with both attributes set and check that the icon and text land in the right views. A second case should leave the icon out and check that the layout default stays.